The Kill, Hit and BetterPVP classes have redundant casts and conversions on values that already have the right type. There is a String cast on the stored "hits" value, a Player cast on the stored "killer" value, and String.valueOf wrapped around scanner.next(). The compiler and IDE flag these as noise. The code should read cleanly, with behaviour unchanged.

In Kill, the "hits" entry is read from the victim's persistent data container with DataType.STRING and then cast to String. The typed get already returns that type, so the cast adds nothing. It is only a warning and it clutters an already long line. The same thing happens in Hit's main, where the "hits" value is cast to String. It also happens in the explosion loop, where the "killer" value read with DataType.PLAYER is cast to Player. In BetterPVP, scanner.next() already returns a String, so wrapping it in String.valueOf does nothing.

I am dropping only these casts and conversions. I am not restructuring the duplicated NamespacedKey lookups, because that would widen the scope. Null handling stays the same, since casting null never threw and the null checks stay in place. The cast on cos to Player has to stay, because it narrows from Entity. No new test is needed. It is enough that the code compiles and that the existing kill and hit attribution still works.